The Robolectric screen tests have two gaps. A home screen that the splash would normally prepare cannot be opened directly, because the membership answer the splash leaves behind is missing. Tests also cannot tap what a user sees when the label sits inside a clickable row or tab and is not clickable itself. New tests for the main screens and the effect flow need both so that they read like user actions.

The Robo helper already launches routes, idles, finds text and views, reads image resources, and has clickText. Two things are missing for the main-screen and effect tests. First, a home screen expects the shared AppInitViewModel to already hold isVip, which the splash normally sets before it opens home. I want a membershipKnown(vip) helper that sets that value in the app-wide ViewModel the screens actually use. Going through a test-only accessor, AppViewModels.get, which wraps BaseActivity.appViewModelProvider, probably beats constructing a fresh ViewModel. A fresh instance would not be the one the activity observes.

Second, labels such as the tab text "我的" or a list row like "写周报" are plain TextViews. The click listener sits on a parent. So tap(root, text) collects every TextView whose text matches exactly and walks up each one's parents until it finds a view with hasOnClickListeners. It clicks that view and idles. If no match has a clickable ancestor, the test fails with a message naming the text. Collecting all matches first matters because the same text can appear once unclickable, for example in a title, and again inside a clickable row. That is also why this is a separate helper and clickText stays as it is. The tests should cover tab switching through tap, opening an effect from a home row, filling an example into the input, and "开始生成" routing to the result.